Every adapter built on the shared base recycler adapter currently has to implement RecyclerView's holder creation and binding itself. The base class should provide those two entry points, so a subclass only supplies its holder-building and binding logic. Existing adapters that already implement them must keep working unchanged.

Today BaseRecyclerAdapter is abstract over T and VH. It keeps the item list and exposes getItem, which returns null only when items is null. It leaves onCreateViewHolder and onBindViewHolder to each subclass, so every adapter repeats the same override signatures. I want the base to implement both and pass them on to two plain, overridable hooks. One builds a holder from the parent and viewType, and the other binds a holder at a position. I am making the hooks non-abstract rather than abstract. That way existing subclasses that already override onCreateViewHolder and onBindViewHolder still compile and keep their own behaviour. The cost is that the default holder hook returns null and the default bind hook does nothing.

That default is the edge case to watch. A subclass that overrides neither path hands RecyclerView a null holder. I need to check each concrete adapter in the project to confirm it overrides one path or the other. Using the hooks also needs an import of android.view.ViewGroup. A test should check that onCreateViewHolder returns exactly what the holder hook produces for a given viewType. It should also check that onBindViewHolder passes the same holder and position on to the bind hook. Finally, it should confirm that a subclass overriding the RecyclerView methods directly still has its own versions called.